The view holder and fragment code still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant now that the lookup infers its return type, and they produce lint warnings. The goal is to drop them so the code is cleaner and lint-quiet, with no change in behavior.

Right now `StickerViewHolder` assigns `message`, `avatar`, `photo`, `locationText`, `timeText` and `karma` by casting each `view.findViewById(...)` result. The casts add nothing. They are there because older `findViewById` returned a plain `View`. With the generic signature the target field's type drives inference, so the casts are redundant. The same pattern shows up in `StickerFragment`, where the send button is cast to `ImageView` only so `setOnClickListener` can be called. That method exists on `View`, so the cast and the `ImageView` import can both go.

Dropping the casts is a cleaner fix than suppressing the lint warning. It depends on the compile SDK providing the generic signature, which the inference already assumes. Runtime behavior does not change, because a wrong layout type still fails at the assignment. I'll leave the `EditText` cast on `msg` alone, since `getText()` needs it. Compiling cleanly and checking that the view holder and send button behave as before is the test.